Several screens crash when the code tries to hide the soft keyboard and no view currently has focus. The Mobile bill pay operator spinner is one of them, along with the other recharge, login, profile and support screens. Dismissing the keyboard should never crash; when nothing is focused it should simply do nothing.

Inside the onItemSelected handler of Mobile_bill_pay, the code calls getActivity().getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow. A comment above the call already warns that getCurrentFocus returns null when no view has focus, and that calling getWindowToken on that null throws. That can happen when the spinner fires its selection callback programmatically, for example on first layout, before any field has focus. The fix is to check getCurrentFocus for null first. If it is null, I pass a null token instead of dereferencing, which probably makes the hide request a no-op and is the outcome I want. Once the guard is in place, the warning comment no longer describes a live hazard, so it goes.

The same unguarded pattern appears in Gas, Electricity, Landline, LoginActivity, ChangePasswordActivity, ProfileActivity (twice) and SupportActivity. I apply the identical inline ternary to each of them so they all behave the same way. I considered a shared helper method, but each call site is a one-line fix and the pattern is easy to read inline. A test should select a spinner item, or tap the action button, while no view holds focus and confirm there is no exception. It should also confirm the keyboard still hides when an input is focused.